Several Android screens still pass bare numbers to framework calls: 1024 for the fullscreen window flag, -2 for the banner ad height, and similar values elsewhere. Only the comments next to these calls say what the numbers mean. I want every such literal replaced by the framework's named constant, so the code explains itself and cannot quietly drift from what the comments claim. Behaviour must stay exactly the same.

In IKT_MainActivity's onCreate, getWindow().setFlags(1024, 1024) sets the fullscreen bit and leaves the other window flags alone. Later, the banner view gets FrameLayout.LayoutParams(widthPixels, -2), which means screen width by wrap-content height. The comments spell out that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and -2 is WRAP_CONTENT. I will use those constants directly, which means importing android.view.WindowManager. ViewGroup is already imported, so ViewGroup.LayoutParams.WRAP_CONTENT needs no new import. The constants have the same values, so the fullscreen flag, the mask semantics and the banner sizing stay identical.

The same cleanup applies to the sibling activities and adapters: setSoftInputMode, gravity and width, setBackgroundColor, setVisibility, setResult, Toast durations, requestWindowFeature, PERMISSION_GRANTED and PERMISSION_DENIED, RESULT_OK and LinearLayoutManager.VERTICAL. Each of those files probably needs its own import, such as Gravity, Color or Window. The comments now repeat what the constant names say, so they could be trimmed, though leaving them is harmless. This changes no behaviour, so there is no real test to write. A clean build, plus confirming that the main screen still opens fullscreen and the banner still fills the width, is enough.